Several tests open a page by starting MainActivity, finding the entry with a given title in the main_entries list, tapping it, and building the next activity from the started intent. Each test repeats this loop with small differences. The short-video task test in LittleVideoListAdActivityTest is one of them, and the life page test is another. I want these tests to open their page through one shared path from the main page. That keeps the tests short, makes them behave the same way, and means a change to how entries work only has to be fixed in one place.

Right now the short-video test sets up MainActivity and walks the children of R.id.main_entries. It casts each child to Button, taps the one whose text is "短视频任务", takes the next started activity from the shadow, and builds LittleVideoListAdActivity from that intent. LifeActivityTest does the same for "生活", and TerminalFlow and YunsfProgressActivityTest each have their own copy too. That much duplication drifts over time: one copy casts to Button, another to TextView, and one asserts the started component while the others don't.

I'm moving the tap into AppTestSupport as tapEntry(main, title), and TerminalFlow drops its own version for it. The full "set up main, tap, build the started page" sequence goes through MyContactsActivityTest.openFromMain(Class, title), which returns the set-up activity. I'm reusing that helper rather than writing another, so this test and LifeActivityTest both call it with their own class and title. LifeActivityTest used to assert that the intent targets LifeActivity. Taking the class as a parameter suggests openFromMain checks the started component, but I still need to look at its body to confirm that.

As a result, this file no longer needs shadowOf, Intent, Button, LinearLayout, MainActivity or Robolectric, and those imports can go. Login and server() still run before the page is opened, so the order is unchanged. The test's assertions stay exactly as they are: the ring starts at 0, watching fills it, task 22 is reported once, and back leaves without a dialog. If no entry matches the title, no activity is started. openFromMain should probably fail clearly in that case rather than build an activity from a null intent.